Robolectric tests share one JVM while the app starts its service container and opens its Realm databases once per process. Data from one test can leak into the next, and only some tests reset process state. Every app-level test should begin from a clean process.

Right now StartAppTest has an @After method that calls the static AppProcess.end(). That method stops Koin's GlobalContext and uses reflection to clear the koinApplication field of KoinContextHolder's holder. It does nothing about the Realm stores that stay open across tests. Other Robolectric test classes, such as CrossCuttingServicesTest, SettingsStoreTest, WatchNetworkStateTest, ControlDatabaseSizeTest and StoreDocumentMetadataTest, probably need the same reset. Copying an @After method into each class is easy to forget. So I am making AppProcess a JUnit ExternalResource and putting the teardown in after(). Each class then only declares @Rule public final AppProcess process = new AppProcess().

In after() I also read io.realm.RealmStore's STORES map by reflection, delete the file at each path key, and clear the map. after() cannot throw checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException. StartAppTest swaps its org.junit.After import for Rule. A test worth having would write a record, then check that a later test starts with an empty database.